The two-argument callback in VaultActionHandler shows the wrong settings sections. Kind 0 should render the report-scam-email section, and every other kind should render the browser-protection section. Today it calls the SiteGuard section and the SiteGuard settings instead. The composer argument should also be treated as the standard Compose runtime Composer and not the unclear w0.o_2 type. That way the callback fits the composable signatures it forwards to.

Right now invoke casts its first argument to w0.o_2 and switches on kind. Case 0 calls SecuritySectionsKt.SiteGuardSection, and the default calls SecuritySectionsKt.SiteGuardSettings. Both get the stored activity, the vaultState, the composer, and a fresh w0.d_2.V(1) as the changed flags. The second argument is never read. The bug is that these targets are the wrong composables for the screens that use this handler. I'll point case 0 at ReportScamEmailSection and the default at BrowserProtectionSection, and keep everything else as it is: the argument order, the per-call V(1) flags, and the Unit return. I'll also cast the composer to androidx.compose.runtime.Composer, since those section functions probably declare that type. I'll update the header comment to match.

Other options are adding a new kind or changing the order in which callers pick kinds. Both would touch every construction site, while swapping the two targets keeps the contract the same. I still need to check that ReportScamEmailSection and BrowserProtectionSection exist in SecuritySectionsKt with an (activity, SiteGuard, Composer, Int) shape, and whether anything still depends on the old SiteGuard targets. A test should check that kind 0 renders the scam-email section and that any nonzero kind renders browser protection.